The crossing-minimising rank placer no longer builds against the current graph model. It still uses the old layering, port and node-map calls, and it asks the graph for things the graph no longer tracks, such as a node's rank and whether a node is ranked. The placer should work against the current API and keep its behaviour. It should insert nodes, route their edges across ranks, and write the new node order back to the layers once, at the end of the pass. This matters because incremental crossing reduction cannot run until the placer is ported.

The placer keeps a working copy of each layer as a chain of list nodes and a 0-based position for every node in its chain. Per rank it also keeps an array of queue items for the gap search. Today it gets the rank count and layers through `layering.size()` and `layering.layer(i)`. It reads ranks and edge data through `ranks.nodeInfo(...)` and `ranks.edgeInfo(...)`, and it stores positions in an `ArrayFactory.IntValues` wrapped around a node map. To move a node it calls `graph.detachNode`, and it checks `graph.isRanked` before routing an edge. The model now offers `layerCount()`, `layerAt(i)`, `getInfo(...)`, `createNodeMap()`, `disposeNodeMap(...)` and `PortConstraint`, so most of the work is a plain rename. The positions map becomes the `IntNodeMap` itself, with no wrapper.

The part that is more than a rename is rank bookkeeping. `nodeInfo(b).rank()`, `graph.isRanked` and `graph.detachNode` made the graph the authority on where a node sits. The chains, though, are the real state during a pass. Rather than look for matching calls in the new model, I'll track this inside the placer. A `rankMap` node map holds the rank of every node in a chain. `initRanks` and `setNodePosition` fill it. A private `rankOf` reads it, and `isRanked` tests for a non-null entry. A local `detachNode` unlinks the node from its chain, clears its rank entry and renumbers the positions of that chain. The renumbering matters: positions are indices, so every node after the removed one would be off by one. A full pass over the chain is linear per detach, but it is simple and correct.

A second point follows. `commitPlacement` used to add the node straight into `layering.layer(rank)`. That went against the rule that layers change only in the write-back loop after every placement. I'll drop that call, so the chains alone carry the insertion until the final `setNodes(chains[i])`. In the no-edges path the node is detached and then appended to `loRank` at index `chains[loRank].size()+1`. Any index at or past the chain size appends, so that path keeps working with the local detach.

Some mappings need care. `isDirected()` becomes `!isReversed()`. I believe these match, but the info class probably deserves a look to confirm that a same-layer edge that is not reversed is what "directed" meant. The old code picked `headPort()` when the node was the edge's source. It now picks `getSourcePort()`, which is the port at the node itself. `leftWeight()`/`rightWeight()` on queue targets become `inDegree()`/`outDegree()`, and their meaning should be checked too. Same-layer edges now come from `firstSameLayerEdge()`. `ValueStore` implements `IntNodeMap` with `set` in place of `setValue`, since the old provider interfaces are gone. Any other methods that interface requires still need a look.

For cleanup, `rankMap` joins `nodeIndex` and `weights` in the finally block. It is disposed through `disposeNodeMap` and nulled, so nothing outlives the call even if a placement throws. `isRanked` depends on `rankMap.get` returning null for a node that was never set or was cleared. That needs checking in the map type, or unranked nodes would look ranked at rank 0.

A test should place a node with edges to nodes two or more ranks away. It should then confirm that routing uses the rank the node was given in this pass, and that every chain's positions stay contiguous from 0 after a detach. A node with no edges should land at the end of `loRank`. The layers should stay untouched until the pass ends and then match the chains. A forced exception mid-placement should still release all three maps.